The test suite has two pixel-search helpers living in particular test classes. One checks a single column in MenuPagesTest, the other checks a rectangle in QuickRaceTest. RaceEndTest reaches into both of those classes to use them. These helpers should be shared from a common place so tests stop depending on each other.

Right now MenuPagesTest has a static columnHas(x, color) that scans y from 0 up to but not including 320, checking pixel(x, y). QuickRaceTest has a static areaHas(x0, y0, x1, y1, color) that scans the half-open rectangle. RaceEndTest calls both through the other test classes, so a sibling test class is doing the work of a base class. A single-column check is just a rectangle one pixel wide, so columnHas(x, c) equals areaHas(x, 0, x+1, 320, c). I'll move areaHas into GameTest next to pixel(), which every test already extends. Then I'll delete columnHas rather than keep two helpers.

The bounds need care: the upper limits are exclusive, so column 120 becomes areaHas(120, 0, 121, 320, ...) and column 70 becomes areaHas(70, 0, 71, 320, ...). The ranking-page assertions in MenuPagesTest and the standings assertions in RaceEndTest get rewritten that way. The existing QuickRaceTest.areaHas calls in RaceEndTest become unqualified. No assertion's meaning should change, so the same tests should pass unchanged.